In the accident history screen, two private helper names are misleading: the click-listener setup method is misspelled as "Evernt", and the data loader is called "loadLocationDataAction" even though it reads claims from the local database and has nothing to do with location. Rename both so they say what they do, with no change in behaviour.

Right now `onCreate` calls `init()` and then `Evernt()`. `Evernt` registers the item click listener on `historyListView`, so the name is just a typo for "Event". `init` sets up the `DBHelper`, opens a readable database and calls `loadLocationDataAction`. That method runs a query on the `lipei` table for rows with status "2", and the comment above it already says "加载本地数据", which means load local data. The "Location" in the name looks like a slip for "Local" and could make a reader look for GPS code that isn't there.

Both methods are private, so the only callers are the ones in this file: `onCreate` for the event setup and `init` for the loader. I rename each declaration and update its single call site. Nothing outside the class can reference them. I'll also grep the project in case some reflection or string lookup uses the old names. There's no logic change to test. Building the project and checking that the history list still loads and still responds to taps is enough.